The group overview shows the wrong books, or none at all. When it is given a group, it reads the group document instead of that group's bookcase document. It should list the books in the group's bookcase, and show an empty list when there are none, so members see the shared shelf.

For a Group, apply in GroupOverviewHandler currently calls SnapshotMapping.transformFlow on refs.group(group.id). It runs BookcaseBookListMapper.mapper over that snapshot and then maps the result with LibraryFunctions.groupMapper. That pairs a bookcase mapper with the group document, which is probably why the book list comes out wrong. Other repositories, such as BookshelfRepository and AuthSession, already use transformFlow from app.ui.compose. So I'll switch to that helper and point it at refs.groupBookcaseDocument(group.id), with a BookcaseBookListMapper instance as the mapper.

The edge case is a missing bookcase. Elsewhere transformFlow yields a Result whose value can be null, so I'll map with LibraryFunctions.nullableListOrEmpty and get an empty list rather than a null. I still need to check that groupBookcaseDocument exists on the refs, and that the mapper's constructor matches how it is now called. A test should confirm that a missing bookcase document gives an empty list, and that a populated one gives its books.